The second audio list adapter does not work against the real RecyclerView API. Its row-creation and recycle methods do not have the framework's signatures, so RecyclerView probably never calls them. Rows therefore cannot be inflated, and a recycled row that was playing keeps stale controls. The playback tick moves the wrong widget instead of the seek bar, and the time label is refreshed by an unclear helper. The rewind button is wired to the wrong listener. I want this adapter to build, create and recycle rows, and track playback the same way the first audio adapter now does.

Today the class extends RecyclerView.Adapter and implements Handler.Callback. The method meant to create rows is declared as e(RecyclerView parent), and the recycle hook is f(RecyclerView.ViewHolder). Both carry @Override, but neither matches onCreateViewHolder(ViewGroup, int) or onViewRecycled(ViewHolder). So the class either fails to compile or never gets these calls. Inside the holder, position is read through c(), an unclear name that I take to mean the adapter position. handleMessage pushes mediaPlayer.getCurrentPosition() into progressBar and re-sends progressMessageWhat every 100 ms. It also posts androidx.activity.k_2(2, this) to the main looper after 1000 ms, and what that does is unclear from the name.

The root cause is the same across all of this: the adapter talks to names that are not the real framework or project API. I want each call to line up with what actually exists. That means the proper onCreateViewHolder(ViewGroup parent, int viewType) with the ViewGroup import, and the proper onViewRecycled. It also means getAdapterPosition() in place of c(), both in the recycle check and in the play/pause selection rule. The progress update should drive seekBar, which is the control the user sees move. I still need to confirm that field is set up wherever progressBar was. The delayed label refresh gets a clearly named runnable that holds the adapter. The rewind button gets a connection-mode click listener with the same (7, this) arguments in place of the generic ClickHandler.

I could keep the odd method names and add the real overrides as thin delegates, but that leaves dead, confusing entry points. Renaming in place keeps the single body and its comments, like the note that RecyclerView attaches the inflated row itself because inflate is called with attachToRoot false. The sibling AudioAdapter is getting the same treatment: the real onCreateViewHolder signature and getAdapterPosition() in its holder. Keeping the two adapters parallel matters more to me than any local shortcut.

The listeners in app.listeners, such as NavigationClickListener, DialogClickDispatcher and ActionClickListener2, get the holder or adapter passed in. They probably reach back through getOuter(), which is package-private now. Since they live in another package, getOuter() has to become public, mirroring outer() in AudioAdapter. Other call sites that still use c(), e(...), f(...) or the old runnable probably need the same sweep, and I should search for them.

There are some edge cases. getAdapterPosition() can return NO_POSITION while a holder is unbound or mid-layout. In onViewRecycled that value simply won't equal a real playingPosition, so nothing resets, which is fine. In the click path it would set playingPosition to -1, which is worth keeping in mind. The recycle rule stays as documented: when the recycled holder is the playing row, its controls reset and currentHolder is cleared, but the media player keeps running. The null guard on playingPosition comes before the unboxing comparison, so a null never gets compared.

A test should pin down a few things. onCreateViewHolder should return a holder whose itemView has no parent. Recycling the holder at playingPosition should clear currentHolder without stopping mediaPlayer, while recycling any other holder should leave currentHolder alone. Handling progressMessageWhat should set the seek bar to the player's current position, schedule the next tick 100 ms later, return true, and post the label runnable at 1000 ms. Tapping a different row should switch playingPosition to that row's adapter position.